The image-loading helper in our app base module calls Glide through short, unclear names such as `b_2.br`, `eR`, `cE`, `cG`, `tc` and `.a(...Uw)`. Its annotations and parameter types use similar names. No one can tell from the code what a call does, and it probably does not compile against the Glide library we actually depend on. Every `loadImage` and `loadBitmap` overload should be written against Glide's documented public API, with each overload keeping its current behaviour: its guards, placeholder and error images, cropping, rounding, caching, and where the result is delivered. The same cleanup is happening in the other utility classes.

Right now every overload follows the same pattern. It picks a Glide entry point from the static type of the first argument: `br` for a Context or Application, `b` for a Fragment, `T` for an Activity. It then loads either a String through `eR` or a resource id through `d`. It chains `cE` and `cG` with the same drawable, often `R.drawable.ic_default_place` and sometimes the caller's `defaultResId`. The three-argument forms add `tc()`. The Drawable forms finish with `.a(com.bumptech.glide.load.b.j.Uw)`, and the chain ends in `c(imageView)` or `b(target)`. Rounding comes from `a(new h().a(new RoundTransformation(...)))`, and the circle variant uses `CircleBorderTransformation` the same way. The Bitmap path goes through `oK()`. These names say nothing, and the types `j`, `h`, `e_2`, `com.bumptech.glide.f.a_2` and the `@org.b.a.d_2` annotation do not resemble anything a reader would recognise from Glide.

The fix is a one-to-one rename to the public API. Each entry point becomes `Glide.with(...)`. Glide overloads `with` on Context, Fragment and Activity, so each method still binds the same kind of lifecycle. `eR` and `d` both become `load`. `cE` becomes `placeholder` and `cG` becomes `error`. `tc` becomes `centerCrop`. The `Uw` call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `c`/`b` become `into`, and `oK` becomes `asBitmap`. On the types side, `j<T>` becomes `RequestBuilder<T>`, `h` becomes `RequestOptions` with `.a(transformation)` as `transform`, `e_2<T>` becomes `CustomTarget<T>`, and `f.a_2<h>` becomes `BaseRequestOptions<RequestOptions>`. The annotation becomes `@org.jetbrains.annotations.NotNull`, matching what the other utility classes are getting. I am deliberately not consolidating the many near-identical overloads into one helper. The class comment says that the static types at the call site choose which overload runs, and merging or reshaping them could quietly send existing callers to a different guard or a different default image.

The main risk is behavioural drift in the details that differ between overloads, so I am keeping those exactly as they are. `centerCrop` appears only where `tc()` was, meaning the three-argument String and int forms. The radius forms still apply rounding only when `radius != 0`. The circle form keeps its transformation before the placeholder and error calls. The requestOptions forms still skip `apply` when the options are null. The ImageView requestOptions form still sets no default drawable. `loadBitmap` still omits the disk-cache call that the Drawable forms make. Its doc comment names that call by the old `.a(...Uw)` form, so the comment needs rewording to refer to `diskCacheStrategy`. The early returns for a null, finishing, destroyed, detached or removing host stay where they are.

Type compatibility needs a check. `load(int)` autoboxes to Glide's `load(Integer)`. `into(CustomTarget)` satisfies Glide's generic `into(Y extends Target)`. `apply` takes any `BaseRequestOptions<?>`, so it should accept the narrowed parameter type for both the Drawable and Bitmap builders. Reassigning the result of `apply` back into a `RequestBuilder` variable should still type-check.

The public signatures now name `CustomTarget` and `BaseRequestOptions<RequestOptions>` instead of the old types. Every caller that builds a target or an options object therefore probably needs the same rename. I still need to search for them across the project. The sibling rewrites in the dialog and adapter-binder classes use the same annotation change and should land together so that the module builds as a whole.

A test should pin down, per overload, what reaches Glide. That means the placeholder and error resource, the presence of `centerCrop` only on the three-argument forms, the rounding only for a non-zero radius, the disk-cache strategy on Drawable paths but not on the Bitmap path, and a null requestOptions being skipped. It should also cover the early return for a finishing or destroyed Activity and a detached Fragment. A compile-level check that an `Application` argument still selects the Application overload over the Context one would catch accidental changes to overload resolution.